A test class declares imports it no longer uses: the static JUnit helpers assertNotNull and fail, and java.util.function.BooleanSupplier. These leftovers trigger unused-import warnings and lint noise and can mislead readers about what the tests rely on. The imports should be cleaned up without altering any test behavior.

This is a Robolectric-based test class that imports a set of static JUnit assertions alongside shadowOf, plus java.util.concurrent and zip utilities. Three of those imports, assertNotNull, fail and BooleanSupplier, are probably leftovers from helpers or assertions that were removed from the class body. I should confirm this with a search of the file before deleting anything, since an import that is still used would break compilation. I also want the IDE or lint to show no other unused imports here, so I don't leave part of the cleanup undone.

The fix is simply to drop those three lines. The remaining imports, such as assertEquals, assertFalse, assertTrue, CountDownLatch and TimeUnit, stay as they are. Nothing else in the project needs to change. No new test is needed: the class compiling and its existing tests passing unchanged are the whole check.